The MainActivityTest launcher test and the AppStart runner each hold their own copy of the steps that find the manifest's launcher activity and start it under Robolectric. We want one shared way to launch it, so the two cannot drift apart.

Today theLauncherActivityShowsRiivetWithPipModuleRegistered does the launch itself. It asks the package manager for the launch intent of the application's package and loads the component's class name with Class.forName. It casts that to Class<Activity>, which needs an unchecked-cast suppression, and then builds it with Robolectric.buildActivity(...).setup(). AppStart.start repeats those same four lines word for word. Since the point of both is "start it as a launcher would", I'll keep that logic in one place. I'm putting it as an internal top-level helper beside AppStart that returns the resumed Activity and gets the application from RuntimeEnvironment on its own.

In the test I replace the block with the helper call. The android.app.Activity import is then unused, so it goes. The assertions stay exactly as they are: application is MainApplication and activity is MainActivity. They still check that the manifest really points at MainActivity. The return type stays Activity and not MainActivity, because the test should find out what the launcher activity is, not assume it. AppStart now uses the same helper.